In the payment screen, when the server reports that a payment is locked, the code calls a presenter method whose name says the user cancelled the payment. It then shows the lock state, so the name describes the wrong event. I want the presenter's contract to name this case for what it is: a payment that is locked. Readers and future callers should not mix up a lock with a real user cancellation.

In PayActivity, each of five onFailure callbacks checks whether the error message contains the string from R.string.pay_lock_str. When it does, the callback calls presenter.onPayCancel(). Otherwise it shows the message with showMsg. In PayPresenter, onPayCancel does nothing except call view.payLock(). So the behaviour is already right, but the method name claims a cancel flow that never happens. That matters because someone could later wire a real user cancel to it and get the lock UI by mistake, or look for cancel handling that isn't there. I could leave the name and add a comment, or add a separate method alongside it. Both keep a misleading entry point. A clean rename across the PaymentPresenter interface, PayPresenter, and every call site is simpler, and it keeps behaviour identical.

Besides the five callbacks in this activity, the interface declaration and the PayPresenter override both need the new name, onPayLocked. Any other implementer or caller of PaymentPresenter probably exists only in this flow, but I still need to search the project for onPayCancel before I'm done. The compiler will flag any miss. The string check with msg.contains and the showMsg fallback stay as they are. A test should confirm that a failure message containing the lock string leads to view.payLock(), and that any other message goes to showMsg.